The chart image exporter no longer builds against the reworked chart data model. The category axis, series collection and individual series types it relies on have been replaced, the method for appending a value to a series has been renamed, and the chart now exposes its series under a different accessor. Chart export, including the colour-swatch legend, should work exactly as before against the new model, with no change to which values, colours or labels are produced.

Right now the exporter builds a chart from two data series. It builds a CategoryAxis from dataSeries' keys and skips Column.TOTAL unless the value cell includes totals. Then, for each key of dataSeries2, it builds a Series labelled from dataSeries2 using the axis labels, colours it through the style, and fills it with values while tracking min and max. Each series goes into a SeriesList. Separately, writeSeries asks the chart for getSeries() and writes an image swatch plus a title for each entry. All of this targets the old model classes, which have been swapped out, so the code breaks.

I want the smallest change that moves to the new API without touching behaviour. That means ValueList for the axis, ItemRegistry3 for the collection, DataSeries2 for each series, add instead of addValue, and chart.getDataset() instead of getSeries(). I'll keep the loop structure, the total-skipping checks, the min and max tracking, the colour lookup, and the swatch and title writing. I'm not going to restructure the export in the same pass. Some of the new names are odd, such as the numeric suffixes. I'll leave that alone here, because other files are being updated to the same names.

I still need to confirm a few things in the new classes. ValueList must still provide getLabels() in key order. DataSeries2 must still support setColor, getColor and getName. ItemRegistry3 must support size, indexed get and add in insertion order. A useful test exports a chart with and without totals. It should check that the series count, the order, the values, the swatch colours and the legend titles are unchanged.